In the rescue evaluation screen, the permission request and the crop launch refer to the activity with the qualified `Ac_RescueEvaluation.this`, although a plain `this` means the same thing in both places. I want the shorter form, for readability and so the calls survive a class rename, with no change in behaviour.

The `customOnClick` field is a lambda, `(view, position) -> { ... }`, and it passes `Ac_RescueEvaluation.this` to `Acp.getInstance` when it asks for the WRITE_EXTERNAL_STORAGE and CAMERA permissions. The crop helper near the end of the class passes the same qualified reference to `uCrop.start`. The qualifier is not needed in either place. Inside a lambda, `this` is the enclosing instance, not the functional interface object, so it already means the activity. The `uCrop.start` call sits in an ordinary method of the activity, where `this` plainly means the activity as well. So I can use bare `this` in both places and behaviour stays the same.

One thing needs checking. If `customOnClick` were ever turned into an anonymous `CustomOnClick` class, a bare `this` would point at the listener and the `Acp` call would get the wrong object. The qualifier would then be needed again. As a lambda it is fine. I should also confirm that the `uCrop.start` call is not nested inside some anonymous callback. Nothing else needs to change. A manual check should pin down that tapping an item still shows the permission prompt, and that cropping still opens at a 1:1 aspect ratio and returns its result to this activity.